The motion editing screen's code is harder to read than it needs to be. It casts every view lookup even though the lookup already returns the right type. It compares touch actions against bare numbers and passes a bare -1 as an icon colour. It builds two identical log strings where one would do, and it wraps simple float arithmetic in redundant casts and parentheses. This noise hides intent and invites mistakes. Please tidy the code so it says what it means, without changing anything the user sees or anything that gets logged.

Today the activity looks up its views with explicit casts such as `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. Yet in the same method `backgroundRecyclerView`, `tempoTextView` and `speedSeekBar` are already assigned from `findViewById` without a cast. That tells me the generic, type-inferring form already compiles in this project, so the casts add nothing. I will drop them everywhere in this file: the main layout, the zoom view, the detail image, the toolbar, the lens view, the settings layout and the long run of typeface `TextView`s. I will also fold the split declaration and assignment of `backgroundRecyclerView` into one line.

The touch handler compares `touch.getAction()` with 0, 2 and 1, and a comment has to explain that these mean down, move and up. I will replace them with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those constants have exactly those values, so the comparisons stay unmasked. Pointer and cancel events still match none of them and still fall through to `return false`. I considered switching to `getActionMasked()`, but that would change behaviour for multi-touch events, and this is meant to be a pure cleanup. So I keep the raw `getAction()` and adjust the comment so it no longer lists the numbers.

The menu icons are tinted through `Utils.getDrawable(..., -1)` in `setMenu` and in the preview start and stop callbacks. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`, so I will use the named constant in all four places. The resulting tint is the same.

In the image-loading error paths, each catch builds `message1` and `message2` from identical expressions, then logs `message2 + message1`. Since the two strings are always equal, I will build one `message` and log `message + message`. That keeps the logged text character for character the same. I am deliberately not collapsing it to a single copy, because that would change the log output, and this task promises it stays put. Whether the doubling is worth keeping can be a separate question. The `@SuppressLint("ResourceType")` annotation moves onto the single variable.

There are a few smaller items. The sample-size helper can return `Math.round(scale)` directly instead of going through a local. In the onCreate block where the number format and duration are set up, I can drop the `MotionActivity.this.` qualifiers on `numberFormat` and `saveProject`. That code sits inside an anonymous listener, so I still need to check nothing local shadows those names there. When centring the overlay icon, `overlay.getWidth() / 2f - bitmap.getWidth() / 2f` already promotes the ints to float before dividing, so the explicit `(float)` casts and extra parentheses give the same value. The 100x100-on-1080x720 example in the comment still comes out at 490,310.

None of this should change behaviour, so the tests should pin down that equivalence. A down event should still return true and set the touch state. A move before any down should still be ignored as the comments describe. An up should still hide the lens. A pointer or cancel event should still return false. The save and preview menu items should still get a white-tinted icon and flip between play and pause. The centred overlay position should match for a known size. The build should compile without the casts, which confirms the inferred types line up with the layout's view classes.